When the user crops a profile or health card photo and the crop ends without an OK result, such as a crop error, the screen only logs "Result not ok" and drops the outcome. The crop handler should see that result too. The stream used to read the cropped image should also always be closed so it does not leak.

In `onActivityResult`, every non-OK result falls into the else branch, which logs and hides the progress dialog. So the crop handler only ever runs for successful results. Any handling it has for other result codes, probably an error case from the crop library, can never fire. The request code 6709 is probably the crop library's own crop request code. I route it to `handleCropResult` with the real `resultCode` and let the handler decide, rather than copy error handling into the else branch. I'm not sure whether the handler already branches on non-OK codes, so I need to check that it reacts sensibly to a cancel or error rather than trying to read a crop output that isn't there.

Separately, the stream from `openInputStream` on the cropped URI is decoded and never closed. I wrap it in try-with-resources so it closes even when decoding throws. `updateHealthCardPhoto` still receives the bitmap afterwards. The existing catch keeps logging failures, but a null stream is not one of them: try-with-resources skips closing a null resource and `decodeStream` just returns null. `hideProgress` still runs in the else branch and again afterwards, which is harmless. Tests should check that a non-OK crop result reaches the handler, that other non-OK results don't, and that the stream is closed after decoding.